In the Level class, two field names describe something other than what the fields hold. The static table of per-opcode argument counts for the script interpreter is named as if it held animation frame counts. The per-side array that stores how many script sequences were read is named as if it held countdown timers. This misleads anyone reading runCommand, readSequences or isSpecialActive and makes the script format harder to follow. Both fields should be renamed so their names match their contents. Behaviour must not change.

The static short table in Level is filled in the static initializer with twelve values, one per script opcode from 0 to 11. readSequences uses it to size each sequence array and to decide how many shorts to read after the kind. The javadoc on runCommand and the comment on the static block already call these values argument counts. The field name frameCounts contradicts that. Nothing about this table concerns animation frames, so the name is simply wrong.

The private countdowns array has two entries, one per side. It is set to zero in the reset path. readSequences fills it with the short read as the number of sequences for that side, and then uses it both as the outer array size and as the loop bound. isSpecialActive tests whether entry 1 is nonzero, and its javadoc says outright that the field holds the number of sequences read for side 1. Nothing ever decrements it, so calling it a countdown invites the wrong mental model: someone might expect it to tick toward zero during play.

I'll rename frameCounts to argCounts and countdowns to sequenceCounts. These names match the existing comments, and they line up with the neighbouring sequences field. I considered adding more documentation and leaving the names alone, but the comments already explain the meaning, and the names are the thing fighting them. A pure rename is the smallest fix.

The field name also appears inside comments: the runCommand javadoc, the inline comment in readSequences noting that kind must be below 12, the javadoc on isSpecialActive, and the one above the static block. I'll update all of them so no stale references remain. countdowns is private, so every use is in this class: the three constructors, the reset code, readSequences and isSpecialActive. frameCounts, however, is public static. I still need to search the rest of the project for Level.frameCounts before renaming it. If another class reads it, that caller must change in the same step or the build breaks. My expectation is that nothing outside this class touches it, but I won't rely on that without checking.

The data must stay the same. The table values stay exactly 5, 2, 3, 4, 2, 3, 2, 3, 2, 2, 2, 3. The allocation size (argCounts[kind] + 1) * 2 and the read loop bound of argCounts[kind] + 1 stay as they are. The per-side array keeps length two. Out-of-range kinds still throw as before, since I'm not adding a bounds check in a rename.

A useful test loads a level whose script data includes a sequence of each opcode. It should assert that every sequences[side][idx] array has length (argCounts[kind] + 1) * 2 with the arguments in slots 1 through argCounts[kind]. It should also check that isSpecialActive returns true exactly when side 1 declared a nonzero sequence count, and false after reset. Running the same test before and after the rename should give identical results, which is the real acceptance criterion here.